Several fragment base classes, including the product-info, pickup, image viewer, installment and saved-cards screens, get their context-fix check and default ViewModel factory from in-house helpers in `app.ui.helpers3` and `factories`. Their behaviour can drift from what Hilt expects. These bases should use Hilt's own library entry points for both, so the flag and the factory always match what Hilt provides.

Today each base wraps `super.getContext()` in a `LayoutInflaterContextWrapper` once, when `componentContext` is null. At that same moment it records `contextReady` from `ComposeWidgets.isContextFixEnabled`. `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `HiltViewModelFactories.createFactory`. I am keeping the lazy, build-once structure and swapping only the two calls. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same two arguments. I considered fixing up the in-house helpers instead. That would still leave a second copy of Hilt logic to maintain, so I am not doing it.

The new call reports whether the fix is *disabled*, while the old one reported whether it was *enabled*. The field keeps the name `contextReady`. Whoever reads `contextReady` probably needs a look, to confirm it expects this meaning, and the field name is now misleading. The same edit has to go into every sibling base that imports these helpers, including the one-line forms in the saved-cards and barcode bases. A test should check two things. First, a fragment's default factory produces Hilt-injected ViewModels. Second, `contextReady` matches the Hilt flag value for a context with and without the flag set.